When memos are handed to a collection man (the mode that is neither "transfer" nor "toParty"), the system only sets a column1 marker of "assigned". The memo's status is left as it was, so these memos never show up as sitting in that collection man's stock. Assigning memos to a collection man should move them into his stock as a proper status, the same way the billing and transfer states are tracked. That way stock views and later steps can rely on the status.

In updateMemoDtlsMemoDao, the fallback branch runs an HQL update on Cashmemo for the given memo numbers. It sets collectionman, assignedOn, lastmodifiedby and lastmodifieddate, and it writes COL_ASSIGNED into cm.column1. The memo's status field is left alone. The class already models memo states as ST_ constants such as ST_BILLING and ST_TRANSFER, and separately keeps column1-style values like COL_PENDING and COL_COMPLETED. Assignment to a collection man is a lifecycle state, not a side marker, so recording it in column1 is the wrong place. I'll add an ST_CM_STOCK constant with value "cmstock" and make the update set cm.status to it. I'll bind it through a named parameter, as the query already does for its other values.

Once nothing uses COL_ASSIGNED, I'll drop it. I'm choosing to stop writing column1 here rather than write both fields. One reason is that column1 keeps whatever value it had before, and I can't assume "pending" is correct there. I still need to check whether any other code queries column1 = 'assigned' to find a collection man's memos; that code would need to switch to status = 'cmstock'. I'll also update the method comment. A test should assign a few memos and check three things: status becomes "cmstock", collectionman and assignedOn are set, and column1 is not changed by this path.